In the login screen's sliding tab strip, the indicator line looks wrong while swiping between tabs. Mid-swipe it shrinks and drifts off the tab's centre instead of keeping the same width it has when resting under a tab. The indicator should slide smoothly at a constant width, centred under the tabs.

While the pager is scrolling, the draw code in LoginPagerSlidingTagStrip blends lineLeft and lineRight from the current tab toward the next one. For the next tab it centres a tabWidth-wide span in the child view. It then moves the left edge in by ScreenUtil.dp2px(4) and takes 2 × dp2px(4) off the right side. Both ends of the interpolation should be the same width, but the target span for the next tab is narrower: it starts 4dp inside the centred span on the left and ends 4dp inside it on the right. So the line narrows as currentPositionOffset goes toward 1, then snaps back when the page settles. The simplest fix is to drop both dp2px(4) adjustments so the next tab's edges are just the centred tabWidth span. I still need to confirm how the resting-state lineLeft and lineRight are computed earlier in the method, so that both ends use the same geometry.

A check should pin down that lineRight minus lineLeft equals tabWidth at an offset of 0, an offset of 0.5, and just below 1. The line should also land centred on the next tab. The last tab is unaffected, because the currentPosition < tabCount - 1 guard skips interpolation there.